Two parts of the lottery partner (group purchase) flow need fixing and covering. In the partner portal, choosing the "ongoing" tab does not highlight it correctly: the closed tab gets its selected look as well. The flow is also only checked at a multiple of 1. With a multiple of 2 on the buy screen, the partner screen should show "7注 2倍 28元". The portions left and the stored order should reflect the doubled plan, and the order should record a times count of 2. Both points matter because users see wrong tab states and could be charged or split incorrectly.

In the portal, `updateTabs` handles the all tab correctly. For the other two it only checks `selectedTab == 0`. When that is true, ongoing gets `button2_mid` and closed gets `button3_down`. For any other value, ongoing gets `button2_center` and closed gets `button3_bottom`. So selecting ongoing (tab 1) also paints closed as selected, and selecting closed paints ongoing as selected. The comment there says only tab 0 was tested, which is how this slipped through. I'll give each tab its own condition: ongoing uses `button2_center` when `selectedTab == 1` and `button2_mid` otherwise, and closed uses `button3_bottom` when `selectedTab == 2` and `button3_down` otherwise. That keeps the unselected drawables the same as they are for tab 0 today. I'll also drop the misleading comment. The tag-reading logic below it stays as it is.

The partner test currently drives the whole flow at the default multiple. The summary expects "7注 1倍 14元", 12 portions left after the initiator takes 2, and 8 left in the stored order after the follower buys. A multiple is never exercised. I want the test to set `R.id.multiple` to 2 on `LotteryBuyActivity` before opening the partner screen. It should then pin down the whole chain. The summary reads "7注 2倍 28元". The portal list shows 26 remaining. The order's syndicate info ends at 22 remaining portions, still 4 below the portal count, as in the multiple-1 case, and `totalAmount` stays 4. The ticket's `timesCount` is 2.

I still need to trace whether the multiple reaches the partner activity, the portion count and the submitted ticket. Any step that falls back to 1 probably needs fixing elsewhere, most likely in the buy or partner activity code. The balance check of 249.50 should hold, because the amounts charged do not change.

For the tabs, the test should click `lla_tab_ongoing` while on the portal. It should then assert through Robolectric shadows that `tabOngoing` was created from `button2_center` and `tabClosed` from `button3_down`. That is the exact case the old logic gets wrong. The click comes before the list item is tapped, so the rest of the flow is unaffected.